The add-service view has some Kotlin that reads poorly and draws compiler warnings. The spinner listener uses meaningless parameter names (arg0, arg1, arg3), and the date picker call applies a needless non-null assertion. I want this tidied without changing behaviour, so the code is easier to maintain.

Inside the group spinner's OnItemSelectedListener, onItemSelected and onNothingSelected use the placeholder names arg0, arg1 and arg3. They say nothing about what each argument is. Only position is used, to pick servicesGroups[position] and update the duration label. Renaming them to parent, view and id, the names the AdapterView interface uses, makes the override read naturally and cannot change dispatch, because Kotlin overrides match on types, not names. Positional callers are unaffected. A named-argument call would warn over the rename, but these callbacks are only invoked through the interface.

Later in the view, datePickerDialog is called with !!. The compiler probably sees it as non-null at that point, so the assertion is just noise and a warning. Dropping it still calls show with the activity's fragmentManager and the "datePickerFrom" tag. If the local were actually nullable, this would not compile, so a build pins that down. The same cleanup runs in other views, such as the typed findViewById in the splash dialog. No test needs to change. The duration label and the date picker should behave exactly as before.